The lock-pattern screen and the shared network-error callbacks are hard to read. In `callBack` the parameters are named `tran`, `what` and `msg`, and the four-argument `netErr` names its message `res` and its status `flag`. That hides which value is the operation type, which is the status code and which is the tag. A private method has the same name as the `isSet` field, and the exit broadcast is a bare string literal. I want the names to say what the values are. Behaviour must stay exactly the same.

In `LockPatternActivity.callBack` the first argument is the operation type, because the catch block passes it to `netErr` as that. The third argument is checked against 0 to decide whether `result` is a `BaseRes`, so it is a status code. The last argument is probably the request tag, matching `netFinishOk(operationType, json, tag)` in `BaseActivity`. The current names `tran`, `what` and `msg` suggest none of this. I will rename them to `operationType`, `statusCode` and `tag`. The body stays as it is: a 0 status with a `SESSION_TIMEOUT` head code still sets "session", and the exception path still calls `netErr(operationType, 2, "")`.

The private method `isSet()` has the same name as the boolean field `isSet` that it persists. That makes `if (isSet)` right after the call confusing to read. I will rename it `saveSetFlag()` to say what it does: write the flag to `lockPrefs` and commit. It is private, so the only caller I need to update is the one in the setup sequence after `init()`. In `act_finish` and the back handling, the throwaway `App app` local adds nothing, so I will call `App.instance().LockStartTime()` directly. The `"com.valnolor.cpb.comm.ExitApp"` literal in `sendNotify` should become the `EXIT_APP` constant. Whatever declares that constant must hold exactly the same string, or the receivers listening for the exit action stop hearing it.

The same naming problem sits in `BaseActivity`. Its four-argument `netErr(res, flag, operationType, tag)` forwards `res` as the message, so I will rename those parameters to `msg` and `statusCode`. I will do the same in the overrides in `FragmentActivityBase` and `LoginActivity`, and fix `OfferOrderRecordActivity`, whose three-argument override calls the operation type `resp`. Java matches overrides by parameter types, not names, so no dispatch changes. Other subclasses that override these methods still need a look so the naming stays consistent.

Nothing here should change behaviour, so tests should check that nothing changed. A success callback with the session-timeout code still sets "session". A thrown exception still increments `errorCount` and reaches `netErr` with the same operation type and code 2. The set flag is still written before the layout branches on it. The exit broadcast still carries the same action string.